The provider factories in the training DI package, including TrainingDownloadRepoFactory, are written against a short `Gt` namespace: `Gt.Factory`, `Gt.Provider` and `Gt.Preconditions`. They should refer to Dagger's own runtime types in `dagger.internal` instead, so the factories line up with what Dagger-generated components expect and stay readable. The change should be a pure retargeting of types. Every factory must keep its constructor arguments, its `create` method, its static provision method and its null check on the module's return value exactly as they are. This matters so the dependency graph keeps compiling and wiring together.

TrainingDownloadRepoFactory implements `Gt.Factory<TrainingContentRepository>`. It holds the TorbeTor module as `component` and three providers, typed as `Gt.Provider`, for ContentFileRepository, DownloadTrainingUrl and AppCoroutineScope. Its static `trainingDownloadRepo` calls `instance.trainingDownloadRepo(...)` and wraps the result in `Gt.Preconditions.checkNotNullFromProvides`. What `Gt` stands for is unclear from this file alone. The shapes, though, are Factory, Provider and Preconditions.checkNotNullFromProvides, which are exactly the Dagger internal runtime API. So the factories are meant to be Dagger factories, and the right target is `dagger.internal`.

I plan to write the fully qualified names inline, such as `dagger.internal.Factory` and `dagger.internal.Provider`, rather than adding imports. One reason is that the sibling factories in this package are being changed the same way: TrainingContentFileRepoFactory, DownloadUrlFactory, DownloadAllTrainingDataWorkFactory and TraineeRepoFactory. Keeping one style across them makes the result easy to check. The other reason is that qualifying each name avoids any clash with other `Provider` types that may already be imported in these files, such as `javax.inject.Provider` or a project-local one. I still need to look at the imports in this file to make sure nothing else refers to `Gt`.

The substitution has to be complete within each file. That covers the implemented interface, the three field types, both constructor parameter lists and the `create` parameter lists. It also covers the Preconditions call in the static method. A factory left half on `Gt` would fail to type-check against providers built from the other factories. For example, DownloadAllTrainingDataWorkFactory takes a `Provider<TrainingContentRepository>`, which is what this factory produces. Argument order, names and the class comment about `downloadClientProvider` holding the scope all stay as they are. The `get()` override outside the shown hunks probably needs no change beyond type inference, but I should check it for any remaining `Gt` reference. Other factories in the package that still use `Gt` need the same treatment.

For tests, the main check is that the component compiles and builds the graph. A focused test should call `create` with `dagger.internal` providers, invoke `get()`, and confirm that a `TrainingContentRepository` comes back from the module. It should also confirm that a null returned by `trainingDownloadRepo` still triggers the `checkNotNullFromProvides` failure.